When I swipe quickly through articles in the pager, the first page of comments fetched for one article sometimes refreshes a different article's page. Comments should refresh only the page of the article they were requested for. That way swiping ahead before a comments request returns no longer leaves the article being read stale and refreshes a page that does not match.

In instantiateItem the adapter stores each newly built page in the mArticleView field, which always holds the most recently built article view. requestFirstComments starts an asynchronous comments request. In its success callback it adds the comments to the Article and then calls mArticleView.onDataChanged(). By the time the response comes back, the ViewPager has often built neighbouring pages, so mArticleView points at another article's view. The Article model gets its comments, but the wrong view is refreshed. The page the comments belong to is not refreshed by this callback.

My fix is to capture mArticleView in a final local when the request is made and use that local in the callback. This works if requestFirstComments runs right after the page is built, which I should confirm at the call site. I should also update the comment next to the assignment in instantiateItem. A test should build two pages before the first response arrives and check that only the first page's view gets onDataChanged.